The Javadoc on the ReportIssueActivityBinding constructor says the two included layouts are passed to "a(...)". The code actually calls setContainedBinding. The comment should name the real method so that readers can match the prose to the code without guessing what an unclear name means.

The constructor comment says that only phoneNumberLayout and appBarLayout are passed to a(...) after they are assigned. It also says plain views are only stored, and that _localFieldCount must match the local field ids the subclass handles. The call those include fields go through is setContainedBinding, so "a(...)" is an unclear name that matches nothing a reader can find. This is a wording fix only. The constructor signature and the super(_bindingComponent, _root, _localFieldCount) call stay the same, and the claim about which two fields are includes stays as it is.

The same stale single-letter names appear in sibling bindings. ConsentAgreementBinding, FuelStatisticsBaseBinding and PhoneNumberFragmentBinding say a(), and WalletBinding also uses b, d, i and j. Those comments get the same treatment, using setContainedBinding, onFieldChange, executeBindingsOn, setRootTag, invalidateAll and requestRebind. I rewrap the Javadoc so the longer name fits the existing width. No behaviour changes, so no test is needed beyond a build check.